The console client's registry can already answer navigator questions, such as the proxy for a target type. It cannot say which target types have event tests registered, or which tests exist for a given type. The event-creation UI needs both answers so it can offer users the right tests for each target type. It should get them from the same client registry, with registry errors reported the same way as elsewhere.

Right now EMClientRegistry extends ClientPropertiesRegistry and only exposes navigator lookups like the proxy for a type. The event tests live in the client registry under events/tests/<type>/<test>, each with a descriptor and a task key. Nothing reads that subtree yet. I'll add two methods. One lists the target types by taking the subtree keys of events/tests. The other takes a target type, lists its test names under events/tests/<type>, and reads each test's descriptor and task with get. That gives one TestDefinition per test, holding a name, a descriptor class and a task class. TestDefinition is a new class in the registry package, so I need to import it.

getSubtreeKeys and get can throw CORBA UserException. I'll catch org.omg.CORBA.UserException and rethrow it as RegistryException built from its toString(), so callers get one exception type that fits the existing throws clauses. Catching the broad UserException also covers any IDL-declared subclass without naming each one. Some edge cases need a look. I should check what getSubtreeKeys does for a type with no tests, and whether it can return null, because the array would be sized from it. A test missing its descriptor or task entry would come back with whatever get returns for an absent key. A test should set up a small tree and check the type list, the order of the names, that each descriptor and task matches its own test, and that the registry failure comes through as RegistryException.